Across the UI test suites, every test class that clicks views keeps its own private copy of the same tap helper. Each copy sleeps a little over 300 ms and then calls performClick, because xUtils drops a click that follows the previous one too quickly. The helpers are named and shaped differently in each class, and some tests inline the sleep by hand. I want one shared, consistently named way for tests to tap a view that respects the xUtils debounce. Then the workaround lives in one place and new tests cannot get it wrong.

In SettingActivityTest there is a private static click(View) that sleeps 310 ms and then calls view.performClick(). Its comment explains why: xUtils drops a tap that comes within 300 ms of the last one, measured on the host's clock. Every interaction in the class except the type list's performItemClick goes through it. That covers the push toggle, the cache-clear row, the version check and the update dialog's layout, the feedback screen, and the about and terms rows. EditInfoActivityTest has an identical copy. LoginActivityTest has a variant that takes an Activity and an id. FeedPosts exposes a public tap(View) with the same body, and ChatServer.click does the sleep itself before a Ui.pass(100). ShareHelperTest and SearchActivityTest write Thread.sleep(310) inline next to performClick. So the same debounce knowledge is spread over many places with slightly different wording, and at least one of them has a different signature.

The cause is simply that no shared helper exists, so each test author re-derived the 310 ms workaround. The suites already share a Ui helper class that offers pass(ms) and is used by several of these classes. A tap belongs next to it, because it is the same kind of thing: a real-time step that drives the UI the way a user would.

I could instead promote FeedPosts.tap to the common entry point, since it is already public. But FeedPosts is a feed-specific fixture. Making settings, login and chat tests depend on it for a generic UI gesture would be odd. A base test class is another option, but these classes don't share a superclass, and a static helper fits how Ui is already used. So I put the sleep-then-performClick in Ui.tap(View) and delete the per-class copies, including FeedPosts.tap.

In this file the change is mechanical. The private click goes away and each call site becomes Ui.tap with the same view argument, keeping the order and the surrounding until/assert calls. Calls that bypass the helper stay as they are: types.performItemClick and the dialog's btn_cancel performClick in the login test. They aren't xUtils @Event clicks, or they come after enough time has passed. The View import in this class may become unused and should be checked. Since Ui.tap still sleeps, the methods keep their throws clauses. In LoginActivityTest the (Activity, id) form becomes Ui.tap(screen.findViewById(id)). ChatServer.click keeps its own name and its extra Ui.pass(100), but delegates to Ui.tap, and its comment should point there. Other callers of FeedPosts.tap, which probably exist in files not touched yet, have to move to Ui.tap too, or they will stop compiling.

One edge case: the debounce is measured on real host time, not Robolectric's scheduler clock. So Ui.tap has to keep a real Thread.sleep rather than advance the looper. Otherwise xUtils would still swallow the second tap, and tests like the feedback flow would fail. That flow taps the submit button three times in a row and expects three different toasts. It also needs to throw InterruptedException, because every caller already declares it.

For verification, the existing tests are what pin this down. The feedback test's successive submit taps, producing the "请输入内容", "请选择您的意见类型" and "感谢您，提交成功！" toasts in order, and the register test's repeated codeButton and okButton taps would break if Ui.tap failed to respect the 300 ms window. Running the whole suite after the consolidation is the check.